The chat header's JSON helpers in JsonParsingUtils do not line up with the rest of the module. They lean on helper classes whose names are unclear and that do not fit their use, such as a regex wrapper, an empty-list singleton, a "requirements" failer, a list helper under an APK-paths name and a text check under a permissions name. parseItemList also returns a raw List.

The header parser and ChatHeaderContent2 expect typed button lists. The helpers should use ordinary collection and result utilities and the module's own error reporter and URL resolver. The header's validation rules must behave exactly as they do now.

JsonParsingUtils holds the validation rules for the chat header's content JSON. parseItemList returns an empty list when the key is missing or is not an array. It fails when there are more than 64 entries or when ids repeat, and it detects repeats by comparing the size of the id set with the size of the list. A rectangle helper reads x, y, width and height. It runs them through a range loop inside a try, and any throwable turns into null. A string getter accepts values up to 1000000 chars that pass isValidText. The URL reader keeps a value if normalizeUrl accepts it, or if it has at most 16384 chars and matches identifierPattern. The double getter accepts values from 0.0 to 10000.0. None of these rules need to change.

The problem is the helpers these rules call. JvmRegex, EmptyList.INSTANCE, CollectionSize.sizeOrDefault, CollectionUtils.toSet, ApkPaths.asList and the ErrorResult wrapper are unclear names. Their jobs match plain Kotlin standard library calls: Regex, CollectionsKt.emptyList, collectionSizeOrDefault, toSet, ArraysKt.asList, and ResultKt.createFailure with Result.Failure. Requirements.fail and the text and URL checks under ContextPermissions belong with the error reporter and URL resolver that the header code already uses. ChatHeaderJson calls PlaybackUrlResolver.normalizeUrl directly, so JsonParsingUtils should call the same normalizeUrl and isValidText. That way the header's avatar and badge URLs and the item URLs go through the same normalizeUrl, though item URLs also keep bare identifiers. I will point the failures at ErrorReporter.fail.

I will also give parseItemList the return type List<ButtonModel>. ChatHeaderContent2 now declares actions as List<ButtonModel>, and the Kotlin parser passes the result straight into its constructor. A raw List would only reach Kotlin as a platform type and push an unchecked cast onto every caller. An alternative is to leave the helper signatures alone and add adapters under the old names. I would rather not, because that keeps misleading names alive in a file that is mostly rule logic.

The Result handling needs care. Result.Failure and createFailure are marked internal in Kotlin but are public in bytecode, so Java can probably reach them. What matters is that whatever the catch block stores is exactly the type the instanceof test checks. If it is not, a failed rectangle would reach the cast to Rect2 and throw a ClassCastException instead of returning null.

ErrorReporter.fail presumably throws, which makes the return null after it unreachable in practice. I still need to check that it does throw. Otherwise, more than 64 actions or duplicate ids would silently yield null, and ChatHeaderContent2 dereferences actions in equals and hashCode. The identifierPattern matches check should work unchanged with kotlin.text.Regex, since matches means a whole-string match there too.

Other files move with this. ButtonModel gains optional fields and keeps a five-argument constructor for older callers. The fling episode type becomes HeaderFlingEpisodes, and ChatHeaderJson is the new entry point. Any other callers of the old helper names still need a look. Tests should go through ChatHeaderJson.parse and cover these cases:
- A missing actions key gives an empty list.
- 64 actions pass and 65 fail.
- Duplicate action ids fail.
- A rectangle with a value outside the range check gives null.
- An avatar value that is a bare identifier is handled as PlaybackUrlResolver decides.
- An item URL that is a bare identifier is kept.
- safeTop above 10000 or below 0 fails.